Two remote-control tests, the one checking that the focused channel's status carries its logo and the one checking that the DVR screen drops the guide's channel, each start with the same four-step setup: pair the phone, store News One, open the guide by route, and settle. Duplicated setup like this drifts when one copy is edited. I want the shared arrange step defined once so both tests stay in step. What the tests assert must not change.

Right now both theFocusedChannelsStatusCarriesItsLogo and theDvrScreensStatusDropsTheGuidesChannel call pair(), storeNewsOne(), navigate to "epg/__home__", settle for 3000 ms, and then use the returned token. The guide is opened by route on purpose. The comment above the first test explains why: a phone's channel request would reach activities left running by earlier tests. So the shared setup has to keep that route-based navigation exactly as it is. I'll pull the four steps into one private helper that returns the token, pairOnNewsOnesGuide. Its doc comment will say the guide is opened focused so the status shows News One. The same kind of cleanup is being done to the multi-screen setup in the guide menu tests.

I'm keeping this as a helper rather than a @Before because other tests in the class probably pair without opening the guide. Only these two need the guide state. Each test keeps its own assertions: the title and logoUrl in the first, and in the second the title before navigating to "dvr" and a 1000 ms settle. The fixed settle time and the order of steps stay identical, so behaviour doesn't change. Passing runs of both tests are enough to confirm nothing regressed.